The guild log page has nothing to render each entry with. A GuildLogEntry carries an event type, an amount and a count, but it has no readable line of text, no icon and no way to say whether its row can be opened. We want each log row to read as a short Chinese sentence naming the actor and, where it applies, the target or the amount. The row should also show the actor's icon and open the actor only when the actor is known.

Right now GuildLogEntry is a wire object. It has getEventType, which falls back to GUILD_LOG_EVENT_JOIN when the type is null, plus getAmount and getCount. Nothing on it ties the entry to the people involved, so the page can't describe a row. The names aren't in the entry itself. GuildLogPage looks up the actor's and target's records, and those records have to be kept somewhere the row can read. I'll keep them as client-only fields on the entry. They go in through setActorName and setTargetName, which take a RecordWrapper; the names are probably what the list's binding code already expects. Three getters read them back. getIconId returns the actor record, or null until the lookup is done. getStatus returns 0 when there is no actor and 1 when there is. getDesc builds the sentence. This is simpler than giving the page a separate wrapper class, because the list already binds the entries themselves.

getDesc switches on getEventType and covers join, quit, remove, refused invite, assign, join request, level-up, effect level-up and quest finish. For remove, the actor removes the target. For the refused invite the order flips: the target refuses the actor's invite. The two level-ups print getAmount as the level. Every other type, donations included, reads as "捐献了 amount × count". A missing actor or target becomes an empty string, so a row that is still waiting on its lookup never shows "null".

Tests should cover these cases:
- Every event type produces its expected sentence.
- The refused-invite wording keeps the reversed order.
- A null actor or target gives empty names instead of an exception.
- getStatus returns 0 before setActorName is called and 1 after.
- A null event type still reads as a join.

GuildLogPage's lookup and binding still need to be checked against these names.